The save-for-later completable suppliers report their product as Any, and the add supplier's services list uses a loosely chosen service model. Callers must cast to get a completable. The suppliers should expose a proper completable type and take the save-for-later child item model for services.

Today SflAddCompletableSupplier implements the RxJava Supplier (imported as i_2) with type Any. Its get() builds an AddSyriTraItemRequestBody from skuId, quantity, asafProperties and servicesList, and hands it to repository.remoteDataSource.addItem. Its doc says callers see only completion. Because the declared type is Any, whatever consumes it, probably something like Completable.defer, has to cast. The services list is typed with the generic core Service model, while the related AsafRepository is moving to SaveForLaterRequestChildItem.

I'll type the supplier as i_2<CompletableSource> and make get() return CompletableSource. I prefer that over Completable because it is the interface defer-style factories accept, and the sibling SflItemCompletableSupplier gets the same treatment. Rather than rename every use, I'll import SaveForLaterRequestChildItem under the alias Service. I still need to check that AddSyriTraItemRequestBody accepts that list type and that the chain after addItem really ends in a completable. A test should check that get() yields a completable that completes on success and still passes errors on.